The shared static list in AppController that holds every service returned by the server is named savedAccounts. It has nothing to do with saved accounts, and the name misleads anyone reading the dashboard, cards, family management and payment-services screens. Rename it so it says what it holds, the full service list, across every reader and writer. Behaviour must not change.

Today DashboardFragment builds serviceList from the JSON response and assigns it to AppController.savedAccounts. It then derives userServices through filterVisibleServices and cartItems through filterMerchantServices, and passes the same list to HomeActivity.applyServiceFlags. Other readers rely on the same field. CardsFragment.updateVisibility, FamilyManagementActivity.onResume, PaymentServicesFragment, PalPayServicesSubMenuActivity (which works on a copy), and AppController's own hasSavedAccount and filterAccountsByName all use it. The list holds ServiceItem entries with codes and priorities, not accounts, so I'll rename the field to allServices. A wrapper or an alias field would leave two names for one list and invite drift, so I'm not doing that.

This is a pure rename. Every reference has to move in the same change or the build breaks. I also need to update the comments that mention savedAccounts, and CardsFragment's parameter name. The compiler catches any missed Java reference, but a reference through reflection or in docs needs a grep. Existing tests should pass unchanged. A check that the dashboard still fills userServices and cartItems from the server response is enough.